The designer-binding list highlights a search keyword inside each user's nick and turns the assistant mention in the tip into a coloured link. Today it gets both from the password validator in `com.lorroro.m.utils`. Text-styling helpers living in a password-validation class is confusing, and other screens are already moving their shared helpers to the `com.lorroro.mobile.utils` package. This adapter should use the relocated text-span helpers from there. The keyword highlight and the mention link must look and behave exactly as they do now.

BindDesignerAdapter calls PasswordValidator.highlightRange to colour the first match of keyword in userInfo.nick with base_color_14adff. The range runs from nick.indexOf(keyword) to that index plus keyword.length(). It also calls PasswordValidator.linkUserMention to turn the assistant mention in the tip into a link, then sets LinkMovementMethod so the link can be clicked. The helpers themselves are fine; the problem is their home. A class named for password checks also holds span utilities, and the project is moving these helpers into com.lorroro.mobile.utils.

The other screens being updated point at RichTextSpans in that package, including its password checks and isValidMobile. So I am switching this adapter's import and both call sites to RichTextSpans with the same arguments. I could leave the adapter on the old class for now, but it is probably going away alongside the other moves. Keeping one target avoids a half-migrated state. The arguments and the surrounding code stay as they are, so there is no behaviour change.

One edge case stays as it is: if keyword is not in nick, indexOf returns -1 and the end becomes keyword.length() - 1. This refactor does not change that, and I still need to check how the relocated highlightRange handles such a range. I also need to confirm that RichTextSpans really exposes highlightRange and linkUserMention with these signatures, and that the import compiles. A test should pin the highlighted span's start, end and colour for "abcde"/"cd" (2 to 4). It should also check that the tip gets a clickable span.